A page's bridge call is not reliably answered: the reply script can fail to run when the WebView is not yet attached to a window, as in a Robolectric test. Its JSON field order is also unpredictable, so the exact callback string cannot be asserted.

Today `loadResult` builds the callback script and hands it to `webView.post`. A view that is not attached to a window probably only queues that runnable until it is attached. So a WebView created in code, as in a unit test, may never run `loadUrl`, and the page never gets its answer. Posting to a `Handler` on the main looper runs the call whatever the view's state, and it still keeps `loadUrl` on the UI thread. Calling `loadUrl` directly would break if a bridge method answers from a background thread, so I prefer the handler.

`encode` uses a plain fastjson `JSONObject`, which is probably hash-backed, so the key order is not fixed. Passing `true` makes it ordered, so keys come out as inserted: success, resultCode, resultMsg and so on. Null fields are probably still dropped. A test should dispatch a known call, idle the main looper, and assert the exact last loaded URL. An unknown method should still get a failure reply.